On the "My" tab, three things misbehave. The unread message/friend counts sometimes fail to update. The broadcast receiver stays registered after the fragment's view is gone, which leaks it and can fire into a dead view. Tapping "My Orders", "Wallet" or "Collection" can carry over extras or flags from an earlier intent. Each of these should behave cleanly: counts update reliably, the receiver is released, and each screen opens with a fresh intent.

In the response handler, the message-count branch is gated on the `isGetMessageNum` flag. That flag is cleared inside the branch and also set elsewhere, so a response can arrive when the flag no longer matches the request that produced it. The count data is then ignored, or another response gets treated as counts. It is more reliable to check the payload itself, namely whether `contentMap` contains "friendsCounted". I still reset `isGetMessageNum` and `isFirstGetMessageNum` there, so other code that reads those flags keeps working. I should check that no other response type carries that key.

`receiveBroadCast` is registered on `mContext`, and nothing in this file unregisters it. I'll override `onDestroyView` to unregister it when it is non-null, null the field so a second call does no harm, and then call super. This pairing only makes sense if registration happens in the view lifecycle; I need to confirm where that is.

In `onClick`, the shared `intent` is reused with `setClass`, so extras or flags set by earlier cases can leak through. Building a new `Intent` for orders, wallet and collection avoids that. A test should cover three things: counts update when "friendsCounted" is present even if the flag is false; the receiver is gone after the view is destroyed; and the started intents carry no stale extras.